The call sites in AccountApi and ShareApi still wire up and launch CookieHttpRequest through setTarget and start. The request class's API now calls these steps setListener and execute. Account fetches, delivery-info updates and share-message requests should keep working against that API.

Right now AccountApi builds a CookieHttpRequest from the application context, the base URL and the default headers. It hands the request a FetchAccountRequest or DeliveryInfoUpdateRequest through setTarget, calls start, and returns the request. ShareApi does the same with ShareMessageRequest, except it passes the caller's context straight through. The request class is probably moving to setListener and execute as the names for attaching the handler and firing the call. If so, these callers have to follow, or they will not compile.

This is a rename at each call site and nothing more. I keep the null-context guard and the use of getApplicationContext in AccountApi. ShareApi keeps its other behaviour, still holding the caller's context. The handler arguments and the returned request do not change. I still need to check the other places that call setTarget or start. A test should confirm that each API method still sends its request once and delivers results and errors to the same callback.